Test helpers that look up rows on the fake server wrap every read in their own `synchronized (SERVER)` block. Callers shouldn't need to know the server's locking. Lookups should read the server's tables directly, with the same results as today.

Today `serverRow` and `serverMilkId` each take the monitor on `SERVER` before looping over `SERVER.table(...)`. `serverRow` returns the first row whose column equals the value, or an empty map. `serverMilkId` walks every `milkcollection` row and keeps the id of the last row matching the dairyid. The same outside locking appears in `serverProduct` in the products test. The helpers do this because iterating the table while the server changes it might otherwise be unsafe. That puts the server's concurrency details into every test that reads from it.

I want to drop the `synchronized` wrappers and iterate `table(...)` directly. I'll do it in both test classes so no caller is left holding the lock on its own. This only works if `table()` returns something safe to iterate without the caller holding `SERVER`, such as a snapshot or a collection guarded inside the server. I still need to check that in the server class. Matching stays the same: first match for `serverRow`, last match for `serverMilkId`, and the same empty-map, null and AssertionError fallbacks. The existing sync tests that read rows after an upload should keep passing and should not throw a `ConcurrentModificationException`.